Tapping next, previous or play/pause on the player notification crashes the app when the playback service is no longer running. The receiver assumes the service is always there and fails on the missing binder. A stale notification should be harmless: when there is no service, the buttons should simply do nothing instead of taking the app down.

The notification click receiver calls peekService with an intent for PlaybackService, casts the result to PlaybackService.PlaybackServiceBinder and calls getService on it in a single expression. peekService does not start the service and returns null when it is not running, so that call throws a NullPointerException before the action is even looked at. A notification can outlive the service, for example after the service stops while the notification is still shown, so any tap in that state crashes the receiver. The existing comment even says as much: getService throws.

I keep the IBinder in a local, cast it and call getService only when it is non-null, and otherwise leave playbackService null. Each of the three action branches (switch_song_to_next, switch_song_to_previous, pause_playing) then also checks that playbackService is non-null, so a tap with no service just logs and returns. I considered starting or binding the service from the receiver, but a BroadcastReceiver cannot bind, and starting playback from a stale notification is not what the user asked for. The comment gets updated to say the buttons do nothing. A test should make peekService return null, which the test host's binder field supports by being null once the service stops, send each of the three actions, and check that the receiver returns without throwing.